The adapters and screens carry leftover defensive syntax that the Kotlin compiler already flags. There are `!!` on values that are never null, such as `data[position]` from a non-null `ArrayList<Data>` and `data.size`. There are `as GameCallBack` and `as GiftCallBack` casts on parameters that are already typed as the activity or fragment implementing the callback. There are `findViewById<View>(...) as X` casts and an unused `preferencesGateway` reference. I want this cleanup done so the build output is quiet and real warnings stand out, with no change in behaviour. The class comments should also stop warning about a ClassCastException that can no longer happen.

In FavouriteAdapter the constructor parameter is typed `FavouriteActivity`. Its `init` still writes `callBack = context as GameCallBack`, and the class comment warns that the cast throws ClassCastException when the adapter is built. That cast only compiles without a warning-free result if FavouriteActivity is already a GameCallBack, so it is probably redundant. I'll confirm the activity's declaration, then assign `context` directly. After that, the compiler enforces the contract at the call site instead of at runtime.

The `!!` on `data[position]` are no-ops because `data` holds non-null `Data`. Removing them changes nothing at runtime. The out-of-range risk mentioned in the long-click comment stays exactly as it is, since `!!` never guarded against that. I'll reword the doc comment to say the activity is also the rows' callback. Nothing else about binding changes. The `setVariable(2, …)` and `setVariable(1, callBack)` calls and the fixed Arabic price suffix stay as they are.

The same pattern repeats elsewhere, so I'll fix it together:
- GameAdapter and GiftAdapter have the same redundant casts and `data!!.size`.
- ProfileActivity uses `it.data!!` inside an `if (it.data != null)` block, where smart-casting already applies. That needs `data` to be a stable `val`, which I should check.
- TeamFragment and EditProfileActivity use `findViewById(...) as X`, which should become typed `findViewById<X>`.
- EditProfileActivity has a stray `preferencesGateway` expression statement, and its import can go with it.

There is no new behaviour to test. The checks are that the project compiles with fewer warnings and that the favourites, games and gift lists still bind their rows and callbacks as before.